The filter screen has fallen out of step with the rest of the app and no longer builds cleanly. It still points at an older product listing screen and its shared store of selected store display names, and it uses an error-message helper that the listing and utility code no longer offer. Several fragment and list calls also use unclear short method names. I want the filter screen to work with the current product listing screen and utilities, keep the chosen "nearby stores" names in step, and keep showing a short error message when loading fails.

Today the filter screen records selected nearby-store display names in a static map on ProductListingFragment, under the key "display_name". On every item tap it makes sure that entry exists. It adds or removes the item's display name when the filter type is "nearby_stores", and it drops the key once the list is empty. The product listing screen is now PLPFragment, and the shared map it exposes is called hashMap, so every reference to ProductListingFragment.filterDisplayNames has to move there. The import changes the same way.

I'm doing a straight rename and not reworking the flow, for example by passing the names through the request or a callback. The listing screen probably still reads this static map to label the active store filters. Changing how the names travel would mean touching that reader too, and that is not what's being asked. The logic stays as it is: lazily create the "display_name" list, check contains before removing, and remove the key when its size reaches zero. Because the key can be removed at the end of one tap, the lazy put at the start of the next tap still matters. Without it, get("display_name") would be null on the next toggle and the contains, add or size call would fail. I'm keeping that ordering exactly as it is.

Both failure paths call AppUtils.showFloatingMessage with "Sorry! something went wrong. Please try again.". That helper should become AppUtils.showShortToast with the same text. The user still sees the same message, now as a short toast. One of those calls sits inside a try/catch that swallows exceptions. I'll leave that alone, since it isn't part of this task.

The fragment and list calls are the odd part. getChildFragmentManager().Y0(), categoryRecycler.s1(index) and childFragmentManager.m().p(...).h() have unclear names, and I don't want to rely on them. From context, the Y0 call runs when the category list is empty and a subcategory fragment is showing, so its job is to get rid of that fragment. I'll write that as an explicit beginTransaction().remove(subcategoryFragment).commit(), which does not depend on a back-stack entry existing. The s1 call scrolls the category list to the chosen index. smoothScrollToPosition expresses that, and the early return for a negative index stays in front of it. The m().p().h() chain places the subcategory fragment into filter_subcategory_frame with tag "subcategory". That maps to beginTransaction().replace(...).commit(). I'm keeping an async commit, not switching to commitNow, so the timing matches the existing transaction.

Other files are shifting in the same sweep. Search models are moving to getSearchQuery and getSearchRequest, a highlighting helper is being renamed, and the size adapters now cast list items to FilterItem. So I should search the project for any remaining users of ProductListingFragment.filterDisplayNames or showFloatingMessage. If a stale reference is left anywhere, the build will still break.

For tests, the part most worth pinning down is the shared map. Selecting a nearby store should add its display name under "display_name". Deselecting it should remove the name. Deselecting the last one should remove the key entirely. A following selection after that should work without a null failure. Beyond that, I'd check three more things. An empty category list should remove an existing subcategory fragment and clear the reference. A valid index should scroll the list and load the subcategory frame. A failed load should show the toast text and hide progress.